The field-scanning loop in UnsafeLocator's privileged action holds its values in locals named obj and obj2. These names say nothing about what the variables hold, so the lookup is harder to read and review. The locals should be renamed for what they hold, with behaviour left exactly as it is.

The loop walks declaredFields from index 0 and returns null once i reaches length. For each field it calls setAccessible(true) and reads the static value with field.get(null). If cls.isInstance accepts that value, it casts it into a local that starts out null. The local is then cast to Unsafe and returned if it is non-null. Two locals carry this logic: obj, the candidate, and obj2, the raw field value. Neither name says which is which, so a reader has to trace the code to tell them apart. The other classes in this set are getting the same descriptive renaming.

I will rename obj2 to value and obj to unsafeInstance. That keeps the two stages apart: the raw read, and the checked, cast result. I am not restructuring the loop, for example by returning straight from inside the isInstance branch. A rename keeps the review trivial and avoids any risk of changing behaviour.

The null start on each pass, the cast to Unsafe and the null check all stay as they are. A test only needs to confirm that the lookup still returns the same Unsafe instance, or null when no field matches.